The device reply message class in the southfalls protobuf package is named Response_2, and every place that reads device frames has to spell it that way. The code covers the two activities that parse incoming Bluetooth frames, their doc comments and the tests that build fake device replies. The "_2" suffix means nothing to anyone reading this code. Please give the type a plain name, Response, and have every user and test refer to it by that name. Wire format, status codes, error codes and behaviour must not change.

Today the incoming side of the protocol is built on com.ixrivex.southfalls.Response_2. The main activities parse every Bluetooth frame with Response_2.parseFrom, hand non-error replies to the current listener and compare err_code against constants like Response_2.ResErrorCode.MES_ECG_QUALITY_POOR and MES_ECG_NO_LEAD_CONFIG. The class doc comments also describe frames as "parsed as Response_2". In this screen test, the lead helper builds an SRD reply with ECG and heart-rate data as a Response_2. The tests also send status and error frames through DeviceSupport, and they check outgoing ResponseMsg status codes such as STT_ERROR_CLEARED and CLIENT_SHUTDOWN through the nested Response_2.ResStatusCode.

It is unclear why the suffix exists. I do not know of a competing Response class in that package that it would clash with. So the job is a pure rename: the message class becomes Response, and its nested ResStatusCode and ResErrorCode holders stay as they are under the new outer name. I am not adding a type alias or a deprecated subclass named Response_2. Both would keep the confusing name around, and the class is only used inside this project, so no external callers depend on it.

The generated or hand-kept message class is where the real rename happens. Its builder, parseFrom, toByteArray and accessors such as getStt_code, getErr_code, getResponse_type, getEcg_data and getHr_data must keep their names and field numbers, so bytes on the wire are unchanged. SFMessaging's setSf_response_msg and getSf_response_msg also need a look. They should now take and return Response, and their names stay the same so callers like dev.next(...).getSf_response_msg() still compile.

After that, every reference has to move. That covers the imports and parse calls in both activities, the error-code comparisons, and the doc comments that name the type. In the tests it covers the lead helper's return type and builder, the status and error constants passed to DeviceSupport.status and DeviceSupport.error, and the local variable in the shutdown test. DeviceSupport itself probably builds Response_2 instances and needs the same treatment, as do any fragments or listener interfaces whose callbacks take the reply type. I will search the whole project for "Response_2" so none is left, including in string comments.

One edge case: some file may already import an unrelated class named Response, such as an HTTP library type. There the new import would clash and need a fully qualified name. That is worth checking while going through the search results, rather than assuming there is no such file.

For testing, behaviour must stay identical, so the existing tests are the guard once they compile against the new name. The protocol test round-trips ACK and STT replies through SFMessaging and checks that measurement_type and stt_code are absent or preserved. It also parses DVD and SRD replies back from bytes. In this file, the ECG flow must still average the two closest lead heart rates to 73. MES_ECG_QUALITY_POOR must still cancel the measurement and show a dialog whose OK button sends STT_ERROR_CLEARED. MES_SENSOR_ERROR must still be cleared immediately with no dialog, and the shutdown dialog must still send CLIENT_SHUTDOWN and finish the activity.